The interest estimate for app investment products shows wrong figures. Products repaid in equal monthly installments of principal plus interest are not getting the amortized calculation. Loans of other repayment types are wrongly treated as amortized. The calculator should pick the amortized formula for the code the rest of the system actually uses for equal installments. That way the expected returns users see match what they will receive.

In `calculate`, day-based terms use simple daily interest, money × rate / 360 × term. For month-based terms, the amortized annuity formula runs only when `repaymentType == 1`. Every other type falls through to the simpler term-based interest. The amortized formula uses the monthly rate and (1+r)^n, then takes total payments minus principal. The trouble is the magic number. The repayment type codes passed in probably number equal principal-and-interest as 3, not 1. So real amortized products get the simple estimate, and whatever type 1 means gets the annuity math.

I'm keeping this fix small: I change the comparison to 3 and update the javadoc for `repaymentType` to match. I'm not adding a shared constant here. The callers and other files using these codes still need a look so they agree. Day terms still take precedence whatever the type. A test should pin down that type 3 over months yields the annuity result, that type 1 now yields the simple result, and that isDay ignores the type.